The garden diary's Robolectric tests still lack coverage for two features: searching my photos by a title keyword, and listing my albums and presentations. The existing helper for opening the diary also does not hold up well once several tests run in the same JVM. The app's request queue outlives each test's Application, and waits can hang or finish too early when the stub server answers on its own threads. I want these tests, old and new, to reach the diary reliably, and I want the search and album screens covered.

Right now `Diary.open()` builds `MainActivity` and idles for 500 ms. It then taps the garden archive entry and waits with `TestApp.idleUntil` until `GardenTageBuchFragment` shows. `awaitSheet` waits the same way. The app's `RequestQueueSingleton` holds a static `instance` that keeps the Application it was built with, and it reads the signed-in user through that Application. Robolectric gives each test a new Application, so a later test probably sends requests as the earlier user. I reset that static field by reflection before building the activity. A `ReflectiveOperationException` is turned into an `IllegalStateException` so a renamed field fails loudly. Changing the singleton itself would also work, but this keeps the fix inside the tests.

For waiting, I want a loop that idles the main looper in 100 ms steps. It re-checks the condition each time and throws an `AssertionError` after 30 seconds of wall-clock time. That matters because the stub server replies on its own threads, so main-looper idling alone does not guarantee the response has arrived yet. I route `open`, `awaitSheet` and the tests in `ArchiveTest`, `SelectionTest` and `UploadTest` through this one `await`, so every test shares a single timeout policy.

The new tests have to switch tabs, so I add a `bottomNav` helper. It sets the selected item on `main_bottomnav` and idles for 300 ms. The search test should pin down three things: a "rosen" query finds exactly one photo, the "1 Treffer" toast appears, and the same text shows in the list. The albums test should pin down that the album tab shows "Alben (2)" without the presentation, and that tapping "Präsentationen (1)" shows only "Frühling".